Tapping a name in the invite parsing screen's name list doesn't do what users expect. It empties the search box and only shows the name elsewhere. Instead, it should put the chosen name into the search box and run a search for it. It should also hide the history footer and heading, so users get results right away.

Right now InviteNameClickListener reads the tapped Name from activity.nameAdapter, hides clearView, blanks searchEdit, writes the name into selectedNameView and calls onNameSelected. That flow treats a pick as a final selection, not as a search. What's wanted is a history-style pick. Hide historyFooter, clear historyView, set searchInput to the name, then call searchPersons. ClearClickListener is being reworked to the same fields (nameHistory, names, historyFooter, historyView), so both listeners should end up on one vocabulary. I still need to check that InviteParsingActivity exposes these as package-visible fields and that searchPersons reads the text from searchInput.

The position still comes from nameAdapter, so it must index the same list the adapter shows. After ClearClickListener empties names, no stale tap should be possible. A test should tap an item and check three things: searchInput holds that name, historyFooter is INVISIBLE, and a search runs.